When a CSV file being imported into an existing table contains a short line, one with fewer fields than the table's mapped columns, the import does not leave the missing columns empty as it should. The missing fields of a short line should be stored as NULL, and the row should still be inserted alongside the complete rows. Otherwise imports of ragged CSV files go wrong.

In the insert loop of FileImportTools, running past the end of a short line's fields raises an ArrayIndexOutOfBoundsException. The catch logs ".insert arrayindexoutofbounds", then logs that it is "setting rest of pstmt variables to NULL before insert", and breaks. It never actually sets those parameters. The remaining placeholders of the prepared statement stay unbound, or probably keep values from the previous row if the statement is reused, so the short row fails or gets stale data. The cause is simply the missing loop behind the debug message.

I'll make the catch do what its message says. It loops j from nVar through nActive inclusive and calls pstmt.setObject(j, null) before the break, so the insert still runs with NULLs in the trailing columns. That bound assumes nVar is the next unbound 1-based parameter index and nActive is the count of active columns; I still need to check how both are maintained in the loop so I neither skip a parameter nor go one past the last. Plain setObject with null may need a type hint on some drivers, but here it should be fine.

The integration test TablesImportIT should cover this. I'll add a short third line "3,Cy" to the CSV. With email unmapped, the table should end with row 3,Cy,null,null after the existing Ann and Bob rows.